Several SDK callback implementations still use placeholder parameter names like `i`, `str`, `s`, `obj`, `m`, `n` and `arg1`. The full-screen express ad listener for the TT SDK is one of them, in its load-error and render-failure callbacks. These names say nothing about what the values mean, so error-handling code is harder to read and review. The wanted outcome: every such callback parameter gets a descriptive name, such as a code, message, event id or payload. Behaviour, signatures and hotfix-proxy dispatch stay exactly as they are.

In `TtFullExpressAd`, the `onError` of the `NativeExpressAdListener` takes `(int i, String str)`. It returns early if `PatchProxy.proxy(...)` reports the call as supported, then calls `cancelTimeout()` and `reportError(str)`. The `onRenderFail(View view, String str, int i)` of the interaction listener proxies the same way, closes `FullExpressManager`, and reports `str`. Nothing here is broken. The names just hide which argument is the error code and which is the message. Note that the order is reversed between the two callbacks, int-first in one and string-first in the other, and that makes a mix-up easy.

I will rename only the parameters to `code` and `msg`, and change every use in the same method. That covers the `Object[]` handed to `PatchProxy.proxy` and the argument to `reportError`. I will leave the `Class[]` signature arrays, the proxy indices (744, 747) and the call order untouched, because hotfix dispatch depends on them. I will not reorder parameters or add logging to match the KS variant. Those would change behaviour, and the comment that says the TT load error is deliberately not logged stays accurate. The same treatment goes to the KS ad, the event bridge, the web dialog, the bridge web view and the NOG callbacks, so the naming is consistent across the project.

Java parameter names are not part of the override signature, so the `@Override` contracts still hold. The main risk is a missed use inside a body, which would fail to compile rather than misbehave. A test should check that the `onError` and `onRenderFail` paths still pass the message string to `reportError` and still cancel the timeout or close the manager first.